In the red-line tutorial screen, the code reached after a permission denial opens the app's own details page in system settings. Yet its name suggests a location settings page, and it sets its intent flag as a bare number, which misleads readers. The dot indicator code also wraps `binding` in null-safe calls and nested scope blocks, which buries simple logic. I want this code to say what it does, with no change in behaviour, so it is easier to maintain.

When the permission result is false, the activity calls `gotoSysLocationSettingsPage`. Despite the name, that method builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package` URI for our own package name, so it opens the app details page, as its doc comment says. I'll rename it to `gotoAppDetailsSettingsPage` and update the one call site in the denial branch. It also passes the literal 268435456 to `addFlags`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, so using the constant keeps the behaviour and makes the intent readable. The try/catch that swallows a failure to start stays as it is. Denial can still end with nothing visible, as the comment warns.

`initDotState` and `initDots` treat `binding` as nullable, with `binding?.dotRoot`, `this?.let` and `with(binding) { this?.dotRoot?... }`. I'm writing `binding.dotRoot` directly, which probably depends on `BaseActivity` exposing a non-null `binding`. I need to check that declaration before relying on it, because it decides whether this compiles. Behaviour should not change. `initDots` still clears the views first and then adds one dot per fragment, and `initDotState` still marks only the child at `position`, and only when `childCount > position`. A quick test should check three things: after `initDots` the dot count equals `fragments.size`, calling it twice does not double the dots, and an out-of-range position leaves the selection unchanged.